App icons across the store's list screens, download manager and detail pages load through a separate helper, ImageOptions2, instead of the project's usual image-options class. Every screen should share the same app-icon display options so icons look and behave consistently.

In the download manager adapter, each row resolves an icon string and hands it to ImageLoader with ImageOptions2.getInstance().getAppIconOptions(). The category, bill, purchased-apps, update, app list, recommend header and both detail screens do the same. So app icons all depend on a secondary options holder when ImageOptions, in the same apputil package, is the name I want every screen to use. I will swap the import and the call in each place to ImageOptions.getInstance().getAppIconOptions(), keeping the same method name so the call shape doesn't change. I still need to check that ImageOptions really exposes getAppIconOptions with the placeholder and caching settings these views expect.

Nothing else in this adapter changes. The empty-icon fallback and URL handling before the call stay as they are, and I am not touching the icon URL prefixing in adapters that skip it. Once no caller uses ImageOptions2, I should grep for remaining references before deciding whether to delete it. A check should confirm that icons, including empty ones, still show the app-icon placeholder in each list.